The DI factory that builds the ServiceProvider of SessionController depends on odd, unclear short-named types instead of the standard injection contracts. It implements lq.a_2, takes every dependency as an lq.a_2, and null-checks the module's result through qp.c_2.c. Sibling factories in app.di are being moved to the regular javax.inject and Dagger runtime types. This one should follow, so the whole package reads and links against one consistent provider and factory API. Readers should be able to tell what each dependency is without decoding opaque names. Behaviour must stay the same.

Today SessionControllerFactory implements lq.a_2 over ServiceProvider<SessionController>. It holds six providers typed as lq.a_2: player config, HTTP client, two Interceptors, AppInfo and EventLogger. The static provideSessionController forwards them to OttApiModule2.provideDefaultApiBuilder in the order that method declares them, then passes the result through qp.c_2.c. From how it is used, that call is probably a null check on a @Provides return value. The lq.a_2 interface is probably a provider contract, since fields of that type are called "Provider" and their values get pulled in get(). Neither name says what it is.

The need is consistency. LivePlayerControllerFactory, StreamControllerFactory and InAppMessageApiFactory are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A factory left on the old types would mix two provider abstractions, and wiring code might end up handing a Provider where lq.a_2 is expected. I'll make the class implement Factory<ServiceProvider<SessionController>> and type all six fields and constructor parameters as Provider<...>. The static method will use checkNotNullFromProvides. I won't write an adapter that wraps Provider into lq.a_2. That keeps the opaque type alive and adds indirection for no gain.

The main risk is argument order. The two Interceptor providers share a type, and the comment on provideSessionController warns that only argument order keeps them apart. So I keep the field order, the constructor order and the forwarding order exactly as they are, and change only the declared types. The null-check semantics should match what qp.c_2.c did, presumably throwing when the module returns null. I should confirm that rather than assume it. The get() override and a create() helper, if there is one, probably also name lq.a_2 in their signatures. They need the same treatment, and I still need to look at them.

Everything that constructs this factory must now pass Provider instances. The generated component code and any remaining lq.a_2 references need a check. A test should build the factory with stub providers that return distinct Interceptors. It should verify that provideDefaultApiBuilder gets them in primary-then-fallback order, and that a null module result throws.